The status entity TdiSimplestatus can't be used. Every constructor, getter, setter and toString throws an Error about an unresolved compilation problem, with a package-mismatch message. Creating one, loading it through the persistence layer, or even logging it crashes. It should behave as a plain serializable bean. The no-arg and full constructors should build usable instances, the accessors should read and write the code, name, English name and the set of customize blocks, and toString should give a readable summary instead of failing.

Right now every member of TdiSimplestatus ignores its arguments and throws `new Error(...)`. Both constructors carry a message saying the declared package "kyle.baiqian.hi" does not match "src.kyle.baiqian.hi". Every accessor and toString throw an almost empty "Unresolved compilation problem" message. Nothing in the class does any real work. The fields ssCode, ssName, ssEname and tesCustomizeblocks are declared but never touched, so any caller that news one up or asks for a property fails at once. The sibling entities TdiPaymentstatus, TdiOperatorstatus, TdiSellpurchasetype, TfsGuimenuitem and TfsRolemenuPK have the same stubbed-out bodies and are getting the same treatment, so I'm keeping this class consistent with them.

The fix is the ordinary bean pattern. The no-arg constructor stays empty, which the persistence framework probably needs for reflective instantiation. The full constructor assigns all four fields, and each getter and setter reads or writes its field directly. For toString I include ssCode, ssName and ssEname but deliberately leave out tesCustomizeblocks. Printing a mapped collection would probably trigger lazy loading or walk back into related entities. The siblings likewise print only their scalar fields. This class has no equals or hashCode to fill in, unlike the composite key TfsRolemenuPK.

Null fields must be tolerated. String concatenation prints "null", so toString works on a freshly default-constructed object. A test should construct via both constructors, check each getter returns what was set, and check toString's exact format, e.g. "TdiSimplestatus [ssCode=..., ssName=..., ssEname=...]". It should also confirm toString doesn't throw with all fields null. Other entities with the same stub bodies still need a look.